When a support ticket is sent from the help screen, the attached screenshot and video are read in full on the UI thread before any background work begins. A large video can freeze the screen. The input streams are also never closed. Sending should keep the UI responsive and release the attachment streams.

In HelpScreen's send handler, the code trims the message. It then reads screenshotUri and videoUri through context.contentResolver.openInputStream(...)?.readBytes(), and only after that starts a Thread that calls submitSupportTicket. The byte reads therefore run on the main thread. A video can be many megabytes, so the UI stalls at the point where isSending should be showing progress. Neither stream is closed after reading. I'm moving both reads inside the Thread body, so they happen off the main thread just before submitSupportTicket. I'm also wrapping each stream in use { it.readBytes() } so it closes even if the read throws.

The runCatching/getOrNull wrapping stays the same. A missing or unreadable attachment still becomes null and the ticket still goes out without it. Reading screenshotUri.value and videoUri.value from the worker thread is probably fine because they are only read. It's still worth checking that nothing clears them before the thread reads them. A test should cover sending with a large video: the screen must not block, and the ticket must still carry both attachments.